The repository interface names its server requests as if they were device operations: `resetDevice` actually fetches user info, and `unregisterDevice` actually logs in. Callers cannot tell what they are invoking. Each request should be named after what it really sends to the server, so call sites read correctly.

In `ServerViewModel`, both places that log "executing getUserInfo..." call `_serverRepo.resetDevice`. The repository routes that method to `CLOUD_INSTANCE.getUserInfo` for cloud devices. The premise login also calls `unregisterDevice`, which routes to `CLOUD_INSTANCE.login`. So the code already does the right thing, but only by accident of naming, and that mismatch invites real bugs. I could add comments or thin aliasing wrappers instead. But the repository bodies already delegate to well-named cloud methods. Renaming the `ApiRequests` interface methods to match (`getUserInfo`, `login`, `refreshToken`, `logout`, and so on) removes the confusion at its source and keeps only one name per request.

This is a pure rename, so routing and behaviour should stay identical, including the paths where the device type matches neither branch. Every implementer and caller has to follow, at least `ServerRepository`, `ServerInfoViewModel` and `PrintDeviceViewModel`. Other implementations and test fakes probably need a look too. A test should pin down that `getUserInfo` and `login` still dispatch to the cloud `getUserInfo` and `login` calls for the cloud device type.